In ViewPluginComposite, three private static helpers, hideRemovedCutouts, updateCutoutVisibility and onPluginResult, all call their last parameter "it". Nothing in the name says what it holds: a list of plugin ids that should stay visible, or a single scan result. Readers have to work out each one from the body, which makes the cutout-visibility logic harder to follow and to review. The parameters should have descriptive names, and behaviour must not change.

Each of the three helpers ends with a parameter named "it". In hideRemovedCutouts, the plugin ids in composite.plugins that do not appear in that list go into hiddenIds, so the list is plainly the set of visible ids. In updateCutoutVisibility, the current child's cutout is shown only when the list is non-empty, so it is the same kind of visible-id list. In onPluginResult, "it" is a ScanResult that gets appended to composite.results. The name reads like a leftover lambda receiver and says nothing about the contents, which is the whole problem.

I will rename the two lists to visibleIds and the ScanResult to result, and update each use inside the bodies. Those uses are the contains check, the isEmpty check and the results.add call. I am keeping the raw List type even though the contents are evidently strings. Adding a generic type would change the signatures, and whoever calls these helpers would need a look. Keeping the change to names only means the compiled behaviour stays identical.

These are private static methods, and parameter names are not part of their call signatures, so no callers need to change. Nothing new needs a test. The existing behaviour still deserves to be protected by whatever tests already cover these paths: ids missing from the list get hidden, the previous child's cutout is hidden when index is above zero, and results accumulate until the result count reaches the child count. If those tests exist, they should pass unchanged.